On the registration screen, the app leaves the screen even when registration fails. The error toast appears and the user is taken away regardless, so they lose what they entered and cannot retry. Only a successful registration should move the user on.

In RegisterActivity's handler, the response code is checked in a chain: "3" shows register_succeed, "4" and the final else show register_fial, and other branches precede them. After the whole chain, jump() runs no matter which branch matched, then stopProgressDialog(). That is why a failed registration still navigates away. The simplest fix is to call jump() only inside the "3" branch and keep stopProgressDialog() after the chain, so the dialog closes in every case. I prefer this to adding an early return or a flag, because the branches already tell success from failure. Failure codes simply leave the user on the form with a toast.

The request thread's run() also gets callback = null before building the HttpUtil request. It probably clears a callback from an earlier attempt so a retry does not act on stale state. I still need to check how callback is read elsewhere. A test should confirm that codes other than "3" do not navigate, that "3" does, and that the progress dialog closes in each case.